The disk cache behind the History and Favorites grids orders its keys by access, least recently used first. Simply viewing an item reshuffles the list, and the grids cannot show entries newest first. The cache should order entries by when they were last written. Reading an entry should leave its place. Keys should come back most recently written first, and that order should survive closing and reopening the cache. When space or the entry count runs out, the cache should evict the least recently written entries.

Today `DiskLruCache` keeps `entries` in a `LinkedHashMap` built with access order set to true. Every `get` therefore moves the key to the tail. `getLinkedKeys` returns the readable keys least recently used first. So a History grid built from that set reflects reads, not plays, and lists the oldest first. I am switching the map to insertion order. On a successful edit completion I mark the entry readable, then remove it and put it back so that a rewrite moves it to the tail. Reads no longer touch the order. Eviction still walks from the head, which now means the least recently written entry goes first. The journal stays least recently written first, so reopening rebuilds the same order. `getLinkedKeys` flips the order to newest first by prepending into a list and then wrapping it in a `LinkedHashSet`. I keep the return type a `Set` so existing callers still compile. A failed edit on a new entry still drops it, and a failed edit on a readable entry keeps its old place.

The tests need updating. One reopen test should assert that keys come back newest first and that a read leaves the order unchanged. The eviction test should rewrite "a" instead of reading it, then expect "c", "a" by size and "c", "b" by count. The History test elsewhere should check the grid's exact card order rather than a set of titles.